Several screens (ticket order lists, refund lists, passenger form, train list, grab-ticket task creation, the date-offset helper) call date parsing, date formatting and string-resource lookups through short, unclear class and method names like `g0.t`, `g0.v`, `g0.a`, `g0.b` and `e0.b`. Nobody can tell from the call site what pattern is used or what comes back. I want these calls to use the utility library's descriptively named time and string helpers. Behaviour must not change: the same dates, the same groupings and the same labels.

In this view model the order list is grouped by parsing each item's `createTime` into a `Date` with `g0.t`. Items with an equal `Date` go into the same bucket, and each bucket gets a label formatted as "yyyy-MM-dd" through `g0.a`. The refund list does the same with `submitTime`, but formats its labels through `g0.b` with `YYYY_MM_DD`. Two different-looking formatters are used for what reads as the same job, which is exactly the confusion I want gone.

I map each call to the library's named equivalent. The one-argument parse becomes `TimeUtils.string2Date(String)`, which keeps the default pattern. The two-argument parse `g0.v` becomes `string2Date(String, pattern)`. Both `g0.a` and `g0.b` become `TimeUtils.date2String(Date, pattern)`, since each takes a date and a pattern. `e0.b(resId)` becomes `StringUtils.getString(resId)`. I considered adding small extension functions in `commonres.ext` to wrap these calls. The library already exposes clear names, though, so a wrapper would only add another layer. The bucketing logic, the patterns and the order of the results stay exactly as they are.

The same substitution is needed in `getDate` and in `PassengerCellAdapter`, both for the date picker and for the ID-number key-listener comparison. It is also needed in `TrainListViewModel` and `RobCreateTaskActivity`, each with its imports updated. The `SpanUtils` builder chain keeps its current calls, because it is outside this scope. I still need to search the project for any remaining `g0` or `e0` imports.

Tests should pin down four things:
- Orders with equal timestamps share one date node, and its label is in yyyy-MM-dd form.
- Refund nodes are labelled the same way.
- `getDate` still rolls an offset across a month end.
- An unparseable `defaultValue` in the passenger form still falls back to today.